Some radio stations in the app fail to play because their URL points at an M3U or PLS playlist. Today the player treats the first non-URL line of such a file, such as its header, as a sign that the address is a direct stream. It then tries to play the playlist file itself and lands in the error state. Playlists should resolve to the stream URLs they list. Two more problems need fixing. Error polling keeps running after a playback error. A slow URL lookup that finishes after the user has stopped, or started another station, can still start playback.

The UrlFetcher reads the station's URL line by line. Each line that URLUtil.isValidUrl accepts goes into the list. The first line it rejects makes the fetcher add u.toString() and break, on the theory that the resource is a raw stream. That theory breaks on playlists. An M3U begins with "#EXTM3U", and a PLS begins with "[playlist]" and holds its entries as "FileN=http://…". In both cases the first line is not a URL, so we never reach the real entries. I want to keep the raw-stream heuristic and add a playlist mode. Lines are trimmed. If the URL list is still empty and the line equals one of those two headers, ignoring case, I set isPlaylist. From then on, non-URL lines such as #EXTINF, NumberOfEntries or Title are skipped rather than treated as a stream. In playlist mode, a line starting with "file" that has an '=' after the first character is cut to the text after the '='. That lets PLS entries pass the URL check. Keying on the header rather than the file extension also covers station URLs without a telling extension.

The second problem is the async fetch. The callback runs onUrlsResolved whenever it arrives, even if stop() ran in the meantime, or play() was called again for another station. I'll keep a generation counter. play() increments it and captures the value in a final local, and the callback returns early if the value has moved on. stop() also increments it, so any pending lookup is void. This is lighter than cancelling the thread.

In onPlayerError the poll timer is still running. I'll cancel, purge and null pollTimer there, the same way stop() does, before setting the error tag and state. A test should feed M3U and PLS bodies, with comments and entries, and check that only the stream URLs come out. A body with a header only should give an empty list. A plain stream should still give the original URL. The test should also check that a callback finishing after stop() does not start playback.